The scan screen's shared composable content class no longer builds against the rest of the app. It still relies on the old two-argument function interface and on a set of state, icon and callback types that the surrounding screens and composables no longer use, so the scan menu, the corner-detection status row, the scan-result row and the related dialogs cannot be wired up. It should work again with the current interfaces while rendering exactly as before: same texts, same items, same remembered-state keys.

Today ScanScreenContent implements Function2 and dispatches in invoke on an integer kind. It casts first and second to whatever that kind expects, and the class comment warns that a mismatch surfaces as a ClassCastException at the first cast. The bodies reference ScanResult for the result row and ScanState for the text-field state. They use ScanIcons.ACTION_CONTENT for the button label and an ActionsState type for ScanNavigation.scanStore. They also build FloatRect, ImmutableCollectionBase, ContourGrid, ColorStateCallback, JpegInfo and DocumentContent as remembered lambdas or content, and they call LogTag.content with a PhotoViewModel.

The surrounding code has moved to a different set of types. SheetContent now implements K4.e_2, and the clothing editor hands FloatPairInvoker a K4.e_2. So the content lambdas the composables expect are K4.e_2, whose single method is h, not Function2.invoke. I am making ScanScreenContent implement K4.e_2 and renaming invoke to h with the same composer and changed-flags parameters.

The rest follows from what the composables actually hold. The MutableState in the text-field case holds a TextFieldValue, so I cast to that. ScanNavigation.scanStore is a ProvidableCompositionLocal. The scan-result state holds a U4.X_2. The cancel button label comes from ScanComposables.CANCEL_BUTTON_CONTENT. The callbacks handed to PrintSettingsUiKt.iconListItem are K4.a_2, so those casts change from Function0. The R.drawable references need the app's R import.

I am keeping the one multiplexed class and only retargeting types at each cast and construction site, rather than splitting it into per-kind classes. The existing constructors and callers depend on kind-based dispatch, and a split would ripple much further. The composable lambda key 239902815 must not change, because the inline comment explains that changing it drops remembered state. The integer selectors passed to the remembered objects must also stay the same: 28, 13 through 16, 22, 27 and the 0 for the navigator lambda. The order of the startReplaceableGroup and remember calls stays as it is, so the slot table layout is undisturbed. The same holds for the always-opened group around the optional action button, which keeps slots stable whether or not a result is present.

There are risks at the cast points. ViewModelUpdater receives mutableState2 cast to r0.U_2, so the state handed into that kind must really be that type or it throws at first composition. In case 2 the call becomes K4.f_2.g with secondValue passed uncast, which defers any type check to the callee. The class comment still says Function2; I should probably reword it so it does not mislead. The Indonesian placeholder "Mengenali sudut dokumen…" and the menu titles stay the same.

Other pieces have to line up as well. NavigationItemsContent, NavGraphLambda, NavigateAction, ViewModelUpdater and AnalyticsEventAction must exist with the constructor shapes I call. The remembered objects must actually implement K4.a_2, or the supplier casts fail. Every place that constructs or calls ScanScreenContent needs checking so it calls h rather than invoke. The imports that are no longer used, including ScanResult, ContourGrid, ScanState and ScanIcons, go away.

Beyond the build succeeding, a UI test should check several things. The scan menu shows its five entries ("Scan dokumen", "Fotokopi", "Scan KTP", "Pemindai Google", "Scan dari printer"), and tapping each one fires its callback exactly once. The status row shows the placeholder while its state is null and the state string otherwise. The cancel button appears only when a scan result exists, and toggling it does not reset neighbouring remembered state.